The field that holds the "snapshotss" preference has a misleading name in several lock screens. In War_Applock3rd, War_Applock4th and War_Applock5th it is snapshotCount, and in War_Applock6th it is snapshotsEnabled. It is not a count, and it does not read as an ordinary on/off flag either: only 0 turns on the camera redirect. The field should have one accurate name across these screens, with no change in behaviour.

Each lock screen reads the "snapshotss" int preference with a default of 1 and stores it in a field. When the entered code is wrong and the wrong-attempt counter is at least 3, the screen checks whether that field equals 0. If it does, the counter resets and War_Camera starts. Reading snapshotCount == 0 suggests "no snapshots," which is the opposite of what happens. snapshotsEnabled == 0 is just as misleading in War_Applock6th. The value works as a mode selector, so I'm renaming the field to snapshotMode in all four activities.

I'm leaving the preference key, the default of 1 and the == 0 comparisons unchanged. Inverting the stored value or turning it into a boolean would change what existing saved settings mean, and whatever code writes "snapshotss" probably needs a look before that kind of change. Since this is purely a rename, the javadoc in War_Applock3rd that names the field also needs updating. I should search for any other reads of the old field names. A test can pin down the behaviour: with the preference at 0, three or more wrong codes launch War_Camera and reset the counter. With the default of 1, they do not.